Opening the settings screen inflates our analytics. Each time the screen loads, it sets the blur-judge, character-suggestion and system-camera switches to their saved values, and doing so fires the same "d_setting_*" events as a real user toggle. The numbers for these settings therefore count screen visits rather than deliberate changes, which makes them useless for judging how people use the options. Only actual user toggles should be reported. Restoring the saved state on screen load should still write preferences exactly as it does now, but it should not send any events.

The three SwitchButtons get their OnCheckedChangeListeners first. Later the screen-setup code calls setChecked on each one to match the stored preference: the camera mode from PreferencesBCR.getCamaraMode, plus the blur and char-suggest preferences. On a CompoundButton, setChecked invokes the listener when the state actually changes. So when a stored value differs from the widget's default, the listener calls MobclickAgent.onEvent with "d_setting_blur", "d_setting_char_suggest" or "d_setting_system_camera", as though the user had tapped it. That programmatic restore is the cause of the inflated counts.

I could detach the listeners with setOnCheckedChangeListener(null), set the states, and then reattach them. That means pulling the anonymous listeners out into fields and keeping the attach order right, and it would also skip the preference writes, which changes behaviour for no reason. A single boolean guard, loadingSwitches, is smaller. I set it true just before the block that restores the camera, blur and char-suggest switches and false right after it. Each listener then checks the flag before calling onEvent. The preference saving in the listeners stays unconditional, so the restore path behaves exactly as before apart from the analytics call. Everything runs on the UI thread, so the flag cannot race with real user input. Because the flag is cleared only by falling through the end of that block, I have to make sure no code path returns or throws between setting and clearing it.

A test should open the screen with non-default stored values and confirm that no d_setting events are logged and the switches show the stored state. It should then toggle each switch by hand and confirm that exactly one event per toggle is logged and the preference is saved.